The GCM registration service is fragile. A bare "com.brilazo.cubeGCM.DISPLAY_MESSAGE" broadcast with no extras crashes the service's message receiver. Any app can trigger that receiver, when it should only answer the app's own senders. When the manifest or device checks fail, the exception is dropped without a trace. Sending the registration id to the push server counts as success even when the server answers with an error status and an empty body. The service should survive bare broadcasts, accept only its own, log check failures, and report server rejections as failures.

The receiver registered in onCreate-time setup, mHandleMessageReceiver, calls intent.getExtras().getString("message"). getExtras() returns null for an intent with no extras, so a plain broadcast of the display action throws inside onReceive. Reading the value with intent.getStringExtra("message") gives null instead. The logging that follows then prints "null" rather than failing. The receiver is also registered with only an IntentFilter, so any sender can reach it. I'll pass getPackageName() + ".permission.C2D_MESSAGE" as the broadcast permission, which the app already declares for GCM, and a null handler. That limits delivery to senders holding that permission. It changes nothing about the existing unregister in onDestroy, which still swallows the IllegalArgumentException.

The catch around GCMRegistrar.checkDevice/checkManifest only sets correcte=false. I'll add a Log.v of the exception message so a failed check can be diagnosed; the control flow stays the same. For the server call, correcte currently stays true after a request that doesn't throw. The body check then only overrides it when the body contains "OK" or "FAIL". So an error response with an empty body still counts as registered. Setting correcte from the status line, requiring a code below 300, fixes the default. I'm not touching the body keyword checks, so a body containing "FAIL" still decides the outcome. I'll update the comment to say an empty reply counts as success only with a success status.

Related work elsewhere: GCMService should keep its default text when the push has no "message" extra, and tolerate a missing saved App. The notification activity should release its wake lock in onDestroy. A test should send a bare display broadcast and then a push with no saved App, and assert that nothing crashes and the message reaches the started activity. A server test returning an error status with an empty body would also be worth having.